AbstractFileBinding looks up a data file's source under a key normalized through the support StringUtils helper. The HF context and RequeteHyperFile now normalize names through the encoding StringUtils. Keys that differ in form mean a bound field may not find its file. Lookups should agree everywhere.

Today, when nomFichier is not empty, the binding lowercases the file name, runs it through StringUtils.normaliser from the support package, and passes the result to HyperFileAccess.getSourceData. HyperFileContext now keys its sources with StringUtils.convert(nom.toLowerCase(), 4) from the encoding package. RequeteHyperFile uses that same call for its parameter and table keys, where it used to call removeAccents. If normaliser does not produce exactly the same string as convert with mode 4, an accented file name could resolve to a different source than the one the application described and filled. It could also land on a fresh empty one. So I switch the import to the encoding StringUtils and use the same convert call, instead of keeping a second normalizer that has to stay in step.

I still need to check whether HyperFileAccess.getSourceData normalizes again itself, and whether other callers still import the support StringUtils. A test should bind a field to a file whose name has accents and mixed case. It should check that the binding reaches the same source object that HyperFileContext.getSource returns for that name.